The discover screen's test checks that the classes and the topic's participant count render. It never checks where the nearby card or the packages' "更多" lead. Those two entry points could break unnoticed. Each should open the right privilege screen: the nearby rights' map and the combo package list.

The existing discover test waits for the classes ("美食", "丽人") and the topic's "1200人参与" to show. Then it stops. The nearby card's picture and the packages' 更多 link are never tapped, so their navigation has no coverage. I'll extend the same test rather than add a separate one, because the screen is already open and loaded there.

First I'll wait until the nearby section shows "34个权益". That text probably comes from the stub server, and tapping before the data arrives could be flaky. Then I tap R.id.iv_nearby and read the next intent with CommuneScreens.next. I assert that its KEY_FRAGMENT extra is "/privilege/fragment_nearby_rights_map". After that I find "更多" in the decor view, tap it, and expect "/privilege/fragment_combo_package_list". I'm assuming find returns the packages' 更多; if another 更多 appears earlier on the screen, that needs a look. The test uses assertEquals, so I'll add its static import.